In EboWsrpObjectUtil, several factory helpers put a freshly built object into a local variable only to return it on the next line. These throwaway locals add noise and draw static-analysis warnings. The helpers should return the constructed objects directly, with no change in what they build or return.

Three helpers in EboWsrpObjectUtil follow the same pattern. cloneExtension builds an Extension from new Boolean(true) and stores it in a local before returning it. cloneProperty builds a Property from the reference's name, lang and string value plus an Object array holding new Boolean(true), and also goes through a local. createUserContext puts its UserContext into `uc` first. None of these locals is read again or changed before the return. Returning the constructor expression directly gives the same behaviour and satisfies the "immediately returned local" rule.

I'm keeping this purely mechanical. I won't touch the `new Boolean(true)` calls or the rest of createUserContext. Swapping in Boolean.TRUE might matter if something compares by identity, and I don't want to risk a change in behaviour. No callers change. Existing tests for the clone helpers and createUserContext should pass as they are. One worth keeping is a check that cloneProperty copies the name, lang and string value.